Two methods in the case-creation screen that copy a party's details into the case being edited use misleading names. The incoming value is called `list`, yet it is a single party record taken from the server result. In the adversary method, the variable that holds the first adversary entry is named after litigants. Anyone reading or changing this code has to check each use to learn what the variable really holds. Please give these variables names that match their contents. Behaviour must stay exactly the same: the same fields are filled, and the follow-up request runs under the same conditions.

Right now `toUpdatePerson` and `toUpdatePerson1` each take one `GetParOrAdvListBean.DataBean` parameter named `list`. When it is non-null, its type, person, id card, post, name, phone and address are copied onto `caseAddBean`. If the person comes back empty, the id card number is used as the legal person. When the parameter is null, each method falls back to data already on the case. In `toUpdatePerson1` that fallback reads `caseAddBean.getAdversaryList().get(0)` into a local named `litigantListBean` and fills the adversary fields from it. At the end of `toUpdatePerson` there is a second check on the same parameter. Only when a server result was applied does it go on to call `getParOrAdvList("2", caseAddBean.getId())`, which keeps the two requests in sequence.

The names are simply wrong. `list` suggests a collection, which invites someone to loop over it or index into it, but it is one party record. `litigantListBean` holds an `AdversaryListBean`, and it sits in a method that fills adversary fields, so the name points to the wrong side of the case. Neither name changes behaviour. Both slow down anyone trying to work out which side of the case a block of code touches.

I'll rename the parameter to `party` in both methods and the local to `adversaryListBean`. I'm not renaming the methods, changing their signatures, or pulling the shared copy logic into a helper, even though the two non-null branches are almost identical. Merging them would be a structural change with its own risk, and this task is only about names. Callers pass the argument by position, so renaming the parameter does not affect them. I'll still search for every call site to confirm nothing else needs to change. Everything in this change stays inside the two methods.

The easy rename to miss is the trailing `if(list != null)` at the bottom of `toUpdatePerson`. It sits well below the copy block and after the else branch. It has to become `party` as well, or the method won't compile. Worse, if a field called `list` exists in this class, it would quietly bind to that field and change when the follow-up request fires. I also need to check that no field named `party` or `adversaryListBean` exists. A local or parameter with that name would shadow the field, and any code in these methods meant to read the field would read the local instead. The null-only contract on the adversary fallback is unchanged. It still assumes callers have checked that the adversary list is non-empty.

While reading `toUpdatePerson1`, I notice that its non-null branch writes to the litigant setters (`setLitigantType`, `setLegalPerson`, `setPartiesCard` and so on), not the adversary ones. The new parameter name makes that easier to see. It needs a separate look, because a pure rename should not change which fields get filled.

A test should confirm that behaviour is unchanged. For each method, passing a populated record should fill the same `caseAddBean` fields as before. A record with an empty person should put the id card into the legal person. Passing null to `toUpdatePerson1` with one adversary entry should fill the adversary fields from that entry. For `toUpdatePerson`, the type "2" request should be issued only when a non-null record is passed, and never for null.